Calls to the core lookup helpers, `ICoreManagerBase.getCore`, `CoreFactory.getCore` and `CoreApiManager.getApi`, still wrap their results in explicit casts to the interface they were just asked for. `PrivilegeModule` also casts `host.getContainer(0)` to `ViewGroup`. These casts are noise, hurt readability and trigger redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In `PrivilegeModule`, the true-love notice click listener casts the lookup result to `IHiidoStatisticCore` and `ITrueLoveCore` before calling `sendEventStatistic` and `markRedDotDismissed`. The setup code casts `host.getContainer(0)` to `ViewGroup`. The same pattern shows up in `TreasureModule`, `GiftCoreImpl`, the ad red-packet components and others. Because the lookup is passed the interface's `Class`, it probably returns that type generically, so each cast is redundant. For `getContainer` I still need to confirm that its declared return type is `ViewGroup`, not `View`, before I drop that cast.

I am removing the casts one by one rather than adding local variables or helper wrappers. That keeps the calls and their order identical and the change purely cosmetic. Repeated lookups, such as the several `getCore(IUserCore.class)` calls in `GiftCoreImpl`, stay repeated, and existing null checks stay where they are. Nothing new needs a test. What matters is that the project compiles without these casts, and that the existing behaviour holds: the statistic event with "51010"/"0004", the notice being hidden and the red dot being dismissed. Any call site where a cast actually narrowed the type must keep its cast, and compilation will flag those.